In WorldMapDialog, the Rolling actor keeps its scroll rate in a field and constructor parameter called `v`. The name says nothing about what it holds, so anyone reading or calling the constructor has to look up what it means. It should carry a clear, descriptive name, with no change in behaviour.

Rolling draws two strips that scroll left. In act it multiplies the rate by Gdx.graphics.getDeltaTime() and subtracts the result from both foffx and soffx. The rate lives in a private float named `v`, set from a constructor argument also named `v`, and the class Javadoc says "v pixels per second". A one-letter name fits a physics formula but not a field that callers pass positionally next to `width`. I'm renaming it to `speed` in the field, the constructor parameter, the assignment, the use in act, and the Javadoc, so they all agree.

This is purely a rename. The arithmetic, the timing source and the constructor's parameter order and types stay the same, so existing call sites compile unchanged. The field is private, so nothing outside WorldMapDialog can refer to it by name. I'm leaving the separate question of using getDeltaTime instead of the delta passed to act alone, because the Javadoc already documents it. No new test is needed beyond confirming that the strips still scroll at the same rate.